The `intercept` method in `HeaderInterceptor` has needless indirection. It copies the headers field into a local, aliases `chain` as `innerChain`, and carries a misleading comment about "any chain". I want the method to read directly off `chain` and the field, with no change in behaviour.

Right now `intercept` starts by copying `this.headers` into a local `headers` and assigning `chain` to a second variable, `innerChain`. It then reads the original request and later calls `proceed` through that alias. Neither local adds anything. `innerChain` is the same reference as `chain`. The comment above it suggests some flexibility about which chain is used, but nothing actually happens there. That makes the method look more involved than it is and invites readers to look for a reason that isn't there.

I'll drop both locals and the comment. `request()` and `proceed(...)` will be called on `chain` directly. The header-copying loop between them will resolve `headers` to the field instead of the local. That is only equivalent if the field isn't reassigned while a call is in progress. It is probably final, but I should confirm that. The result should be identical, so a test should pin down exactly that: every configured header ends up on the request passed to `proceed`, and the response from `proceed` is returned unchanged.